The ad contact tests change a shared mock-server user ("u1") and leave it changed, or assume it starts with no phone. Because the mock server is shared by all test classes, another class may already have given that advertiser a phone number from its settings. In that case the "no number" test fails depending on test order, and the call/text test wipes the number out for later tests. These tests should run the same in any order and leave the advertiser's phone exactly as they found it.

Right now callAndTextUseTheAdvertisersNumber puts a fixed number into Launcher.server.users.get("u1") and removes "phone" in its finally block. noNumberOrNoTelephonyLeavesOnlyTheMessageButton never clears the field before opening the ad, yet it still removes it afterward. Both tests assume "u1" has no phone to begin with. The server is shared between test classes, and some settings test can probably store a number for this advertiser. If it runs first, the no-number test would see a visible call button and fail. Whether or not it does, both tests delete a value they did not create.

The fix is to capture the previous value and put it back. The user record is a Jackson ObjectNode, so replace(...) and remove(...) both return the prior JsonNode, or null if there was none. That lets me record the state and change it in one call. Because replace only accepts a JsonNode, the number has to be wrapped in a TextNode. A small helper, restorePhone, removes the field when the captured value was null and sets it back otherwise. Both finally blocks call it, so the null case does not reintroduce an empty field.

In the no-number test, the removal must happen before openAd, because that is the actual precondition under test. A short comment should say why, so nobody later takes the removal out as redundant. The tests themselves already pin down the behaviour: call, text and info buttons are visible and produce the right intents when a number exists, and are gone when it does not.